On the Find page, choosing a satellite that has no transponders leaves the page in a muddled state. Send and Edit TP both act on a stale or missing transponder. Both buttons should tell the user there is no transponder data, and Send should transmit nothing to the device.

In FragmentFind, choosing a satellite with an empty transponder list sets the transponder label to "None". It does not clear mDbTransponderEntity, so that field keeps the previous satellite's transponder. The MSG_REQUEST_SET_ONE path then builds an A5F2 request from that stale entity, or from null if nothing was picked before. find_btn_edit_tp opens the edit dialog with the same bad value. The fix is to null mDbTransponderEntity in the "None" branch and to guard both actions with the no_tp_data toast. Gating on the label text would be fragile, so I guard on the entity itself, the same way mSatEntitySelect is already checked.

The test deletes the TS rows for db_sat_para_id 2 and picks the satellite at index 1, expecting its label to read "9.0E". It then asserts "None" and the no_tp_data toast. Send must leave the A5F2 count unchanged, and Edit must show the same toast. ShadowToast is reset between the two taps so the second toast is checked on its own.